The start-and-access tests check where the app navigates, but not what a person actually sees or taps. Nothing checks that the PIN screen's dots really show a typed digit, or that deleting it makes the dot look empty again. Nothing checks that the back arrow leaves the screen where an unknown e-mail is rejected. The role choice is tapped by an internal view id instead of the word the user reads. The tests should cover these things from the user's side, so that a broken indicator, a missing back arrow or an unlabelled control makes them fail.

In StartAndAccessTest, the tests drive the app through AppScreen.perform. Sign-in, PIN entry, routing and drawer navigation are checked only through `destination` or `fragment`. The PIN test types "1234" twice and checks that it lands on profileSignInWithPinFragment. It never checks what the four dots look like. So an indicator that never fills, or never clears after Delete, would still pass. The role-choice test taps "driverCard", an internal id. A user never sees that name, so the test says nothing about whether the card is labelled. The unknown-e-mail test stops at the toast and never leaves that screen.

For the dots I want to look at real pixels, not view state. A flag like "filled" could be set correctly while the drawing is wrong, and that is exactly the bug I want to catch. I plan a small helper on AppScreen. It draws the root view into an ARGB_8888 Bitmap, finds each dot by the tag "pin_indicator_$i", and reads the pixel at the centre of the dot using getLocationInWindow. This only works if Robolectric really renders, so that test needs @GraphicsMode(NATIVE). I am adding the annotation to that one test only, so the other tests keep running as they do now. I still need to check that the PIN layout actually sets those tags on the four indicators. I also need to check that the root's window position is at the origin, because I use window coordinates as bitmap coordinates.

I won't hard-code colours, because theme changes would break the test for no good reason. After typing "1", the first dot must differ from the second, and dots two to four must all be the same colour. After "tap:Delete", all four dots must match that empty colour. That also covers a subtle case: a dot that was filled and then cleared must look the same as one that was never touched. Only after that does the existing "1234" flow run. So the check has to leave the PIN empty again, and the Delete tap guarantees it does.

For the unknown e-mail, after the toast I tap "Back" and expect SignInFragment. For the role choice I tap "Driver" instead of the id. Both rely on perform finding controls by visible text or content description. I need to check that AppScreen does this, and that the back arrow and the Delete key expose those labels. If they don't, the app's labels need fixing, not the test. The same idea applies in other places. RoleRoutingTest should see "Profile" and "Refresh" in the toolbar, open the profile, and come back with Back. ProfileJobsTest should pick "Deutsch" rather than the code "de".

So the tests pin down four things. The indicator visibly fills one dot per digit. Deleting returns the dot to the same empty look. Back leaves the rejection screen for sign-in. The role choice can be reached by its visible word.